Several test classes each carry their own copy of the same steps: measure a RecyclerView at 1080 wide and some fixed height, lay it out, then collect its child rows. Only the height differs between copies. This duplication makes the tests harder to read and to keep in step. I want a single shared way to get the laid-out rows, with each test choosing only the screen height.

Today DeltaAlertTest, DeltaDashboardTest, ReportTest, ZoneTest and HomeDetailsTest each call measure with an EXACTLY spec of 1080 by some height, then layout(0, 0, 1080, height), then loop over getChildCount and getChildAt. The heights are 1920, 12000, 8000, 6000 and 4000. Some copies gather the children into a list. Others handle each child inside the loop. TestSupport already holds shared helpers such as shown and waitFor, so the extraction belongs there. I'll add a static helper that takes the RecyclerView and a height, keeps the width fixed at 1080, and returns a List<View> of the children after layout. Returning a list rather than taking a callback lets the list-returning callers return it straight away, and the others can use a for-each loop.

Height stays a parameter because it decides how many rows get bound. The dashboard and report tests probably depend on their tall values so that every row appears, so each caller keeps its own number. The helper does no waiting. DeltaAlertTest and DeltaDashboardTest still call waitFor before it. Each test class then needs TestSupport, and imports such as ArrayList may become unused in some of them, which still needs a look. The existing row assertions should keep passing unchanged, and that is enough to pin down the refactor.